The application class bootstraps dependency injection and WorkManager through in-house wrappers whose meaning is unclear. Its injected fields use a custom provider type. The WorkManager configuration sets unnamed builder fields (`b`, `a`) and builds `Configuration` through its constructor. The holder assignments don't line up with the component and holder types the rest of the app now uses. Several field names describe the wrong thing. I want startup to use standard Dagger lazy injection and the public WorkManager configuration API. The component setup should match the other screens' components, and field names should say what they hold, so the startup path can be read and maintained.

Today `BelnozaApplication` gets its network manager, event sink, Velve-via state, geofence manager and fence dispatcher as `Provider2<…>`. It builds a core component with `AppComponentImpl(CoreModule(), …)`. It fills a set of static holders: `ThemeProviders.instance`, `InstanceHolder.instance`, `Holder.instance`, `DependencyProvider.instance` and `ComponentRegistry.instance`. Then it calls `inject(this)`. `getWorkManagerConfiguration()` builds a `DelegatingFactory`, pushes the Belnoza worker factory into its `factories` list, writes `4` and the factory into `builder.b` and `builder.a`, and builds `Configuration(builder)` directly. None of it is wrong on its face, but nothing in it says what those fields mean. The names `notificationHelper` and `featureFlags` also misdescribe a `NetworkManager` and a `VelveViaState`.

For the injected fields I'll use `dagger.Lazy`. The view models already take `dagger.Lazy<…>` for their deferred dependencies, and the new `AppComponentImpl.inject` assigns `DoubleCheck.lazy(...)` values. One point needs care: `Lazy` memoises, so each `get()` returns the same instance. Call sites that relied on a fresh instance per call through `Provider2` would change behaviour. For singletons such as the network manager and geofence manager that is what we want. I'll still check any `get()` on the event sink or the fence dispatcher. I'm renaming the fields to `networkManager` and `velveViaConfigurationService` so they name their contents.

For WorkManager I'll use `DelegatingWorkerFactory.addFactory` and the builder's `setMinimumLoggingLevel(4)`, `setWorkerFactory` and `build()`. This keeps the same logging level and factory and goes through the public API instead of raw fields. In Kotlin, `Configuration.Provider` exposes `workManagerConfiguration` as a property, so the override becomes a property with a getter. The KDoc warning still applies: `belnozaWorkerFactory` is lateinit, and the new `inject(this)` does not set it. If WorkManager asks for the configuration earlier, it still throws.

The component wiring follows the types the other classes now declare. The core component becomes `CoreComponentImpl`, which `ThemeProvidersImpl`, `NavigatorImpl`, `ComponentFactory.create` and the new `AppComponentImpl` all take. The application component becomes `AppComponentImpl(applicationContext, coreComponent)`, published through `AppComponent.instance`. The other holders move to `ThemeProviders.ProviderHolder.instance`, `InstanceHolder.Holder.instance`, `Singletons.Holder.instance` and `SharedHolder.instance = DependencyProvider(...)`. I'm keeping the order: every holder is set, and `AppComponent.instance` is published, before `inject(this)` runs. Anything that reads a holder during injection therefore still finds it filled.

The lifecycle flow switches from `mapLatest(AppStateMapper)`/`onEach(AppStateAction)` to `transformLatest(AutoUpdateVelveViaConfigFlow(this)::invoke)` and `onEach(AutoUpdateVelveViaConfigAction(this)::invoke)`. Compared with `mapLatest`, `transformLatest` lets the step emit zero or several values per lifecycle event, and still cancels the previous one when a new event arrives. `distinctUntilChanged`, `flowOn(Dispatchers.Main.immediate)` and `launchIn(GlobalScope)` stay as they are, so threading and lifetime don't change.

The new `AppComponentImpl.inject` assigns only `networkManager`, `geoSabre` and `remoteConfigService`. I still need to check how `dataStore`, `velveViaConfigurationService`, `belnozaFenceInteractionDispatcher`, `tracker` and `belnozaWorkerFactory` get filled; any lateinit left unset would throw on first read. A test should start the application and check these things. After `onCreate`, every `@Inject` field is initialised and every holder is non-null. `workManagerConfiguration` reports a minimum logging level of 4 and a worker factory that hands off to `belnozaWorkerFactory`. Repeated `get()` calls on `networkManager` return the same instance.